Passing the same immutable bitmap to a legend item's setBitmap twice recycles the caller's own bitmap, so it can no longer be drawn or reused. Setting a bitmap on a LegendItem should never destroy the bitmap the caller passed in.

Right now setBitmap recycles the previously stored bitmap, so no view keeps drawing it after it is replaced. It then stores Bitmap.createBitmap(bitmap). For an immutable source with no transform, createBitmap is allowed to return the very same instance rather than a copy. The item then holds the caller's object. On the next call with that same bitmap, the "previous" bitmap being recycled is the caller's bitmap, and the item goes on to store a recycled bitmap.

I'll use bitmap.copy(bitmap.getConfig(), false) instead. That always allocates a new immutable bitmap the item owns outright, so recycling it later never touches the caller's object. The test in MapApiTest should build an immutable ARGB_8888 bitmap by copying with mutable set to false, call setBitmap with it twice, and assert it is not recycled. Then the existing legend flow should carry on as before.